When a sellers JSON response has no "icons" array, parsing fails partway through. The sellers are then returned without icon URLs or source names. A response with no icons should still parse normally, and the sellers should simply have no icons.

Right now the parsing method reads the JSON into a Sellers object and then copies sellers.mIcons into a new ArrayList. When the "icons" array is absent or null, that copy constructor throws a NullPointerException. The existing comment says the already parsed sellers are still returned in that case, but with no icon URLs or source names. So the code fails partway through and relies on whatever the surrounding try block does afterwards. The later loop that matches each seller's source to an icon type never runs.

The fix is to treat a null mIcons as an empty list. The loop then runs against nothing, and each seller is left without an icon through the normal path rather than through an exception. mResults already gets a null check before the loop, so handling icons the same way keeps the code consistent. I could wrap the icon loop in its own catch instead, but that would still use an exception for an expected case. I'll update the comment to match. A test should parse JSON that has results but no "icons" key. It should check that no exception occurs, that every seller is returned, and that those sellers have no icon URL or source name.